The bundled Balvarta database never ends up where the app opens it. The copy targets a fixed /data/data/com.example.gujarativartaforkids/databases/ folder, which probably isn't the installed app's databases folder. Stories should load from the bundled asset on any device, user profile or test host.

Today `BalvartaDbHelper` keeps a static `DB_PATH` hard-coded to a `com.example.gujarativartaforkids` data folder. `copyDatabaseIfMissing`, called from the constructor, writes the asset there. `SQLiteOpenHelper`, however, opens `DB_NAME` in the context's own databases folder. The app's classes sit under `com.albenor.gujarativartaforkids`, so the two folders probably differ. The copy lands somewhere unused, or fails, and the first open gets an empty database from SQLite. I could just swap in the other package name, but that is still a guess. It breaks for secondary users under /data/user/N and for Robolectric's sandboxed data dir. Instead I'll make `DB_PATH` an instance field set from `ctx.getDatabasePath(DB_NAME).getParent()` plus a trailing slash, so it names exactly the folder the helper opens.

The assignment has to come right after `super(...)` and before the constructor's copy runs, or `copyDatabaseIfMissing` sees an unset path. `StoriesDbHelper` and `EnglishTutorialsDbHelper` have the same bug and need the same fix. A Robolectric test should build each helper and assert that the copied file exists at `context.getDatabasePath(DB_NAME)`. It should also check that a read returns the bundled rows rather than an empty schema.